The install-referrer receiver crashes when a broadcast arrives with the wrong action or without a referrer. It is meant to log such a broadcast and carry on. A broken or empty Play Store broadcast should never take the app down, and later valid referrers should still work.

In onReceive, the receiver first checks the intent's action and its "referrer" extra. When that check fails, it calls EventAndMoshiHelpers.trackEvent with belvotraEventAnalytics. That field is a lateinit @Inject property, and AndroidInjection.inject(this, context) only runs after the check. So the first unexpected broadcast reads an uninitialised property and throws. The comment above the check promises logging and continued processing, and the code breaks that promise. Guarding the log call with an isInitialized check would only hide the event. Injecting at the very top of onReceive keeps the log and changes nothing for valid intents. I'll add a short comment so nobody moves the injection back down.

For the test, the existing install helper needs a nullable referrer parameter. Then aReferrerThatIsNoLeaderIdIsNotKept can send a broadcast with a null referrer first. That broadcast should not crash. The organic referrer that follows should still lead the splash to OnboardingLoginActivity. The missing-extra path already turns into an empty string in the cleanup step, so it probably needs no other change.